HistoryJob, the shared base for the history view model's coroutine jobs, does not compile. It imports Continuation and SuspendLambda from packages that do not exist. The history jobs need to build against the standard Kotlin coroutine runtime, the same way the chat view model's tasks do.

HistoryJob currently imports Continuation from a package named continuation and SuspendLambda from one named suspending. Neither package is a real Kotlin runtime package, so the class cannot resolve its superclass, and the subclasses built on it probably fail too. The fix is to point both imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. This matches the chat tasks like StartSessionTask and SendMessageTask, which are moving to those same runtime types. Aliasing the odd packages would only keep two parallel worlds alive, so I am not doing that. Function2 also gets explicit Object type arguments, as the chat tasks have.

Once the real SuspendLambda is the superclass, create returns a Continuation. The cast straight to HistoryJob in invoke may be rejected or flagged, so I route it through Object, as the chat tasks do. The concrete history job subclasses still need a look to confirm they override create and invokeSuspend under those names. A test should check that invoke hands back invokeSuspend's result for a fresh instance.